The about-the-app screen and its sibling fragments (about, bookmarks, home) are written against a base class named `a.b.c.a.h`. They also use unclear methods: `a(...)` for building the view and `b()` wherever the host activity is needed. These do not match the support library's Fragment API. As a result the screen probably never gets its view built, and the code is very hard to read or maintain. The fragment should be an ordinary support-library fragment with the standard lifecycle and activity access. Its brief text, version, styling and website link should then appear and work as intended.

Today `AboutAppFragment` extends `a.b.c.a.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about_app`. Everywhere it needs the host, it calls `b()`: building the `DatabaseHelper` in `loadAppFontSettings`, fetching resources for the brief text, reading `PackageInfo` for the version, and starting the website intent. It is unclear what these names correspond to. If the framework only calls `onCreateView`, the inflation in `a(...)` is probably never reached, so the fix is to speak the support library's real API.

I'll make the class extend `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the same signature and body. I'll replace every `b()` with `getActivity()`, including both branches of the `ActivityNotFoundException` fallback, which still open the same address. I considered keeping a private helper named `b()` that forwards to `getActivity()`. That would leave the unclear name in place, so I'm using the real call directly. The other fragments need the same treatment. In `BookmarkFragment` that means `r()` becoming `getResources()` and its lifecycle overrides taking their proper names. `HomeFragment` imports `Fragment` instead of `h`. `AboutFragment` also gets its version text actually set on `versionView`.

`getActivity()` can return null when the fragment is detached. All uses here happen during view creation or from a click on a live view, so I'm not adding guards. The `PackageInfo` lookup keeps its existing catch; whether a failed lookup is handled downstream still needs a look. A test should check several things: the fragment inflates under a support `FragmentActivity`, the version string is populated, the styled text views receive the settings, and tapping the website view fires an `ACTION_VIEW` intent.